On the order tracking details screen, the bottom sheet's peek height does not make room for the call-rider or feedback bar in every case where that bar shows. The bar then covers the peek's content. The peek should always clear the bar whenever it is visible.

The peek height calculation adds callRiderComponentHeight only when isRiderChatOrCallFunctionalityAvailable() is true and the state is not BOTTOM_SHEET_WITH_HEADER_COMPONENT_HIDDEN. The bar can also appear as a feedback bar, so that condition probably misses some cases where the bar is on screen. I'll switch the check to shouldShowCallRiderLayout(), which is the same decision that controls whether the bar is visible. The hidden-header exclusion stays as it is. I also need callRiderComponentHeight to hold the bar's real height. In onBottomSheetLayoutReady I'll set it from callRiderOrFeedbackButtonLayoutHolder.measuredHeight on every layout pass. That way it follows the measured holder even when the bar changes between call and feedback content.

Edge cases: the assignment happens before the padding guard, so it is not limited to the first nonzero measurement. If the holder measures 0 during a pass, the value is 0 for that pass and a later pass updates it. Whether that later layout also triggers a recalculation of the peek height still needs a look. States whose peek fell to 0 still gain the bar's height, which matches the existing comment. A test should check that the peek grows by the holder's measured height whenever the feedback variant shows, and that it does not grow in the hidden-header state.